Copying rows from the OPP attachment into the application form fails in two cases. If the form's pages hold the older CLInfoppPanel table control and not CLInfoppPanel2, the add-row click has no target and throws. If the reporting period (okresSpr) is missing, the year comparison throws NullPointerException. Both cases should work without an exception. With the older panel, rows should be added through it. With no usable period, no rows should be copied.

Right now the visitor passed to PomocnikWniosku.przechodzenieKontrolekWal only records a CLInfoppPanel2 into bt[0]. For each row whose date falls in the same year as okres, the copy loop calls bt[0].doClick() unconditionally. On forms built with the plain CLInfoppPanel, bt[0] stays null, so the first matching row throws. Separately, okres is parsed from okresSpr inside a try that catches only ParseException. A null okresSpr probably makes dateFormat2.parse throw NullPointerException, which that catch does not handle. A badly formatted okresSpr leaves okres null, and okres.getYear() then fails.

I will keep the one-element-array pattern and add a second holder, bt1, filled by an else-if branch for CLInfoppPanel. I check CLInfoppPanel2 first, because it may be a subclass of CLInfoppPanel; that still needs a look. If it is a subclass, testing the base type first would send CLInfoppPanel2 into the wrong holder. At the click site I prefer bt[0] and fall back to bt1[0]. If neither panel exists, a NullPointerException is still possible, and I leave that alone for now. For the period, I parse only when okresSpr is non-null and guard the year test with okres != null, so rows are silently skipped, as the updated comment says. Tests should cover three cases: a form with only CLInfoppPanel, where the rows get added; a null okresSpr, with no exception and no rows; and an unparseable okresSpr, also with no exception and no rows.